In the TikTok video player activity, two methods have misleading names and parameters. The static helper that fetches a video's detail JSON returns the first playable address, yet its name says it returns a video ID. The share method names its second parameter `srcPath`, but that value is really the title for the share call. Its third parameter, `message`, is the actual source URL that gets copied. Readers, and the doc comment itself, have to explain away the mismatch. Names and parameter order should say what each value is, so callers and tests read correctly and the method behaves as before.

`getvideoID` takes a URL, uses OkHttpClient to fetch the aweme detail JSON, and returns the first entry of `play_addr.url_list`. If that entry is empty it throws a NullPointerException whose message is "getvideoID". The value it hands back is a playable address, not an identifier. `MyAsync_Task` calls it from `doInBackground` and plays whatever comes back, and the task's doc comment repeats the wrong idea that it "resolves a video id". I'm renaming the method to `getVideoUrl` and updating the exception message, the task comment and the caller. A test calls it by name and checks that it returns the first play address, so that test has to switch to the new name. The assertion stays as it is.

`shareVideo(Context, String srcPath, String message)` is worse. It builds a File from `new URL(message).toURI()`, copies it under a unique name, and passes `srcPath` to `FileUtils.shareVideo` as the title. The doc comment exists mainly to warn that the argument names are swapped. I could just swap the names and leave the order alone, but then the signature would read `(context, srcPath, title)` while everything else in the file puts the title first. Instead I'm making the signature `(context, title, srcPath)`. That way the second argument still lands in the title slot and the third is still the path that gets copied, so existing call sites keep their meaning without being reordered. I still need to check each caller to confirm it really passes the title second and the URL third. The doc comment then shrinks to a plain description.

Behaviour doesn't change. A bad URL or a failed copy still ends in the `fileCopyFailed` toast after the wait snackbar. The catch is still broad, so any exception raised while building the URI or copying the file lands there. Tests should pin down that `getVideoUrl` returns the first play address and that an empty first entry still throws NullPointerException. If the share path is testable, a test should also check that the title argument reaches `FileUtils.shareVideo` unchanged and that the copied file comes from the third argument.